When the QR code screen opens, it sets the host activity's window to full brightness. Leaving that screen does not undo it, so the whole app stays at maximum brightness. The brightness the window had before should come back when the QR code screen closes.

In QRCodeFragment, the view setup writes screenBrightness = 1.0f into the window attributes of requireActivity() and assigns them back. The existing comment already says the change applies to the whole activity. Nothing ever resets it, so once the user backs out to another screen of HomeActivity, the window stays at full brightness. I don't want to force the value back to a fixed default, because the activity or another screen may have set its own override. I'll capture attrib.screenBrightness just before overwriting it. A field initialised to BRIGHTNESS_OVERRIDE_NONE holds that value, so if anything goes wrong I still fall back to "system decides".

I'll restore the saved value in onDestroyView, not onDestroy. The override is applied while the view is set up, so pairing it with the view's teardown keeps the two symmetric. That matters when the fragment sits on the back stack and its view is rebuilt. Each rebuild re-captures the value, so I need to check that the second capture never records our own 1.0f. Since onDestroyView runs first and restores it, that should hold. A test should open the QR screen, check the brightness is 1.0, go back, and assert the window's screenBrightness equals the value it had before.